On the locate-vehicle screen, the "vehicle located" state is not shown properly. When the vehicle is located, only the locate button image is hidden, so anything that belongs with it can stay on screen. The status text also shows a generic "no current location" message instead of saying the vehicle was located. Both the located state and the locate-button state should show the full button area and the right status text.

Right now the located-state method (the one above `showLocateButton`) shows the content layout, the map circle and the directions button. It then hides only `locateVehicleButton`, which is an ImageView. It sets the status text to `home_location_no_current_body`, a string that probably belongs to the home-location flow and reads wrong here. `showLocateButton` does the reverse, but it also only touches the ImageView. The layout now has a ConstraintLayout `Group`, exposed in the binding as `locateVehicleButtonLayout`, that collects the button and its related views. I switch both methods to toggle that group instead of the single image, so the whole button area appears and disappears together.

Keeping the ImageView toggle and adding more per-view calls would be brittle. The group is the structure the layout already gives me. One caveat: a Group sets the visibility of its referenced views, so I need to check that nothing else changes `locateVehicleButton` directly, or the two would conflict. For the status text, I use `locate_vehicle_details_text_status_located`, which must exist in the string resources. A test should check that the group is INVISIBLE with the located text after locating, and VISIBLE with `locate_vehicle_one_mile_message` in the locate-button state.